The community UI tests fail for two reasons. A login stored by one test carries over into the next. Also, a second tap on the same view within a second gets dropped, so a follow-then-unfollow test can't work. Tests need a clean logged-out start and need to tap the way a real user does, so that repeated taps register.

The test server's start() initialises CjSpUtils and writes keyHost. SPUtils probably keeps a single instance across Robolectric tests, though, so a user logged in by one test is still logged in when the next one starts. A test that expects the logged-out path, where 关注 should open LoginActivity, then sees the logged-in behaviour instead. Clearing the store right after init, before putting the host back, gives every test a clean start. Separately, the app's click guard (ClickUtil) ignores a second click on the same view within a second. It reads the wall clock, so advancing Robolectric's looper clock alone won't satisfy it. A plain performClick() would be dropped when the topic test taps 关注 a second time to unfollow.

So I'll add a static tap(View) helper. It sleeps a little over a second of real time, idles the main looper forward a similar amount for anything that is scheduled, then clicks and idles again. That is slow, but it is honest about what the guard checks. The other option, faking ClickUtil, would touch app code. Every existing performClick() in the send, ask-road and post tests should switch to tap(), so that all clicks go through the same path. The topic test should pin down that 关注 turns into 已关注 and then back to 关注, and that a logged-out tap opens LoginActivity.